The app-info dialog fragment has a misspelled height field, `dialogHeigth`, and some clumsy Kotlin. It calls `getDialog()!!` repeatedly, keeps a local alias for the dialog, and casts the window attributes to a general layout params type and back. This is a cleanup for readability. The dialog must still request no title and be sized exactly as it is today.

Right now `onCreateView` inflates the layout and stores it in `rootView`. It then copies `getDialog()!!` into a local `dialog` and uses that only once, to request `Window.FEATURE_NO_TITLE` before `getSizes`, `fillInfo` and `setColors` run. `getSizes` sets `dialogWidth` to half the screen width and `dialogHeigth` to the screen height minus 150 pixels. `onResume` fetches the window attributes into a variable typed as `ViewGroup.LayoutParams`, sets the width and height, and then casts back to `WindowManager.LayoutParams` to assign them. That cast only exists because the variable was widened. If the inferred type of `window.attributes` is kept, both the widening and the cast go away.

I'm renaming the field to `dialogHeight` in its declaration, in `getSizes` and in `onResume`. It is private, so no other file should refer to it. I'll use the Kotlin `dialog` property with `!!` in place of `getDialog()!!` and drop the single-use local. That local would otherwise shadow the property name. The no-title request has to stay in `onCreateView`, before the content is set, as the existing comment warns. The `!!` assertions stay because nothing here changes when the dialog can be null. Nothing should change at runtime, so a test would check that the dialog still opens without a title. It should also check that the dialog is half the screen width and the screen height minus 150 pixels tall.